The payment sections (card, wallet, UPI, pay-later, net banking) still use the old names for two shared types: the order configuration they receive and the helper that animates the themed section arrow icon. Those types have been renamed in the shared packages, so these sections no longer line up with them. Each section should accept and store the renamed configuration type and build its arrow helper with the renamed class. Behaviour must stay exactly the same.

Today CardPaymentView takes an OrderDetails in its constructor. Its arrowAnimator field is a SectionArrow, built from the cardStateIcon view and the theme. The shared types now live under new names, PaymentConfig in app.payment and BrandIconHelper in styling. The UI code has to follow, or it won't compile. This is a rename and nothing more. I keep the field and parameter names as they are (arrowAnimator, paymentConfig, and orderDetails in UpiPaymentView) so that callers reading those fields need no change. I also keep the constructor argument order and the BrandIconHelper(view, theme) call, which takes the same arguments as before. I could keep the old names as aliases, but Java has no type aliases, and a subclass shim would split the API, so I update the imports and signatures directly.

Other places use these types too and must move in step. WalletPaymentView, UpiPaymentView, PayLaterSection and NetBankingSection each get the same import, field and constructor edits. The listener interfaces change as well: UpiListener.onAppsSelected and NetBankingListener.showAllBanks now take PaymentConfig, so their implementers probably need updating, and I still need to look through the rest of the project for them. No tests should change behaviour. The check is that the project builds and that no reference to OrderDetails or SectionArrow is left anywhere.